In BuddyCell, the private helper that sets `cell` from the focused conversation is named `openBuddyChat_resolveCell`. That name suggests it belongs only to opening a buddy chat, yet it is also used to refresh commands for the current selection. Give it a name that describes what it actually does.

The helper's doc comment says it sets `cell` to the focused conversation, or to null when the list has no pending selection or focused row. It is called before the command vector is built, and that vector adds entry 1126 only when `cell` is null. So the helper has nothing to do with opening a chat specifically. Its current name, `openBuddyChat_resolveCell`, looks like a piece split out of a chat-opening routine, and that misleads anyone reading the command-refresh code. I will rename it to `resolveFocusedCell`, which matches the comment.

This is purely a rename, and the body stays the same. The method is private, so its callers can only be in this class. The one call I know of is in the command-building path, and I still need to check whether other call sites in the class use the old name. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.